ConversationWriter can be invoked from several threads at once. Host name, host level and raw conversation events may then write to the capture output interleaved or corrupted. Each capture should be written whole and in order, so recorded conversations stay readable and replayable.

ConversationWriter is a ConversationListener, and its three entry points write to shared capture state inside try blocks: captureHostName, captureHostLvl, and eventPerformed for ConversationRawInEvent. None of them is guarded. If the conversation delivers events on a reader thread while another thread records host details, two writes can overlap. The output stream or writer probably isn't safe for that, and even if it were, a multi-part record could be split. The simplest fix is to make all three methods synchronized on the writer instance so each record is emitted atomically. That is lighter than adding a queue or a dedicated writer thread, and it doesn't change the public signatures.

Any other method in the class that touches the same output, such as close or flush, probably needs the same lock, so I still need to check those. Holding the monitor during I/O could slow event delivery, but captures are small. A test should fire eventPerformed from several threads while calling captureHostName and captureHostLvl, then check that every record parses intact.